The Oracle Apps login adapter leaves its HTTP connection running in two situations. One is when login fails, either because the server rejects the credentials or because one of the login requests throws. The other is after a normal logout. In load or monitoring runs that log in and out many times, those connections pile up and use resources. The connection should be released whenever a login attempt fails and always after logout, even if the logout request itself errors. The caller should still see the original failure.

Today the login method does two fetches. It posts credentials to fndvald.jsp and treats a returned URI containing AppsLocalLogin.jsp as a rejected login, throwing "Authentication Failed". Then it gets runforms.jsp with an empty icx_ticket to obtain the ticket URI. If either step throws, the exception goes straight out and conn is never stopped. Logout calls fetchGet on OALogout.jsp and then clears loggedin, but it never stops conn either. The cause is simply that nothing releases the connection on these paths.

For login I'll wrap both fetches, and the authentication check between them, in a try block. The catch calls conn.stop() and rethrows the same exception, so callers still see "Authentication Failed" or the underlying fetch error. I'm using catch and not finally here because on success the connection has to stay open for the logged-in session. For logout, finally fits: the connection should stop whether or not the logout request succeeds. One consequence is that if fetchGet throws, loggedin stays true, because clearing it comes after the try/finally. That matches today's behaviour, but it probably needs a look. I also need to check that conn.stop() tolerates being called on a connection that never fully opened. If stop itself throws inside the catch, it would mask the original error.

Tests should cover three things. First, a rejected login stops the connection and still reports "Authentication Failed". Second, an exception during either fetch stops the connection and rethrows. Third, logout stops the connection whether the logout request succeeds or fails.